The dialog callback adapter forwards events through unclear static helpers such as NhapBaoBanDialog.i and MVPolicyDialog.i. This hides which method actually handles each event and makes the flow hard to follow. Each callback should go straight to its named handler on the target, and behaviour should stay as it is.

DialogCallbackAdapter implements MVPolicyOTPDialog.CallbackPolicyDialogListener and forwards to this.target. Each of its three methods calls an opaque static: NhapBaoBanDialog.i, MVPolicyDismissListener.dismiss and MVPolicyDialog.i. None of these names tells the reader what runs. I want each callback to cast the target and call the real instance method. callback goes to onSampleSelected. dismissPolicyDialog goes through the listener interface itself. onClickItem goes to callApiViewContractFile. I prefer this to renaming the static helpers, because they add nothing but an extra hop.

Some other code has to follow. onSampleSelected in NhapBaoBanDialog is private today, so it needs package visibility. callApiViewContractFile on MVPolicyDialog probably needs the same check. DialogClickListener has the same pattern with MVPolicyDialog.j, which should call checkTick directly. The static helpers may then have no callers and could go, but that still needs a look. A test should confirm that each callback still reaches the same handler with the same arguments. For the sample callback, the position must still be set before the text is cleared, so a preset keeps the confirm button enabled.